The batch-download action in the now-playing screen no longer builds. It imports Lambda, Unit, Function0 and Song from packages that have been replaced by the Kotlin runtime types and the model package. It also calls a BaseAdActivity reward-dialog helper under an outdated name. It needs to compile against the current types and ad API again.

DownloadSongsAction extends Lambda and implements Function0, but it takes those types from app.collections and app.functions. It takes Unit from app.core and Song from app.model. Sibling classes in app.nowplaying and elsewhere now use kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions.Function0 and model.Song. DownloadFallbackAction in app.ads2 also takes a List<Song> and a Function0<Unit> using those newer types. So this class has to use the same ones, or the objects it passes will not line up with the constructors. The fix is to repoint the imports, not to add adapters. That keeps every action on one set of function types.

The ad entry point is a separate problem. BaseAdActivity.showRewardDialog$default is probably gone, and requestRewardedAd$default takes its place. I keep the argument list as it is. That means the activity twice, a RewardDialogAction and a DownloadFallbackAction that share the same progress dialog, songs and onFinished, then false, 8 and null. The 8 looks like a default-argument mask, so its meaning still needs a look against the new signature. A test should check that when no rewarded ad is available, the fallback dismisses the dialog, downloads the songs and runs onFinished.